The view-binding classes for several activities, including the business-category list, look up their views through `R.ViewId` instead of the standard `R.id` resource class. Binding should resolve view IDs through the normal generated resource IDs so that these screens find their toolbar, list and state views.

Right now `ListBusinessCategoryActivity_ViewBinding` passes `R.ViewId.toolbar`, `R.ViewId.rv_business_category` and `R.ViewId.msv_business_category` to `Utils.findRequiredViewAsType`. Android's generated view identifiers live under `R.id`, so `R.ViewId` is an unclear reference. It probably doesn't match the IDs the layout declares, and it may not even compile. Since each lookup throws when an id is missing or has the wrong type, any mismatch fails at bind time.

The fix is to point each lookup at `R.id` and keep the field names, the quoted error strings and the expected types (`Toolbar`, `RecyclerView`, `MultiStateView`) as they are. I'm not adding a separate ID holder. The same rename is needed in the other binding classes, such as `BusinessProgramActivity_ViewBinding`, `BusinessCategoryDetailActivity_ViewBinding` and `ProductDetailActivity_ViewBinding`, and I still need to search for any remaining `R.ViewId` uses. A test should inflate each activity and check that binding succeeds with non-null fields.